The policy-group dialog file does not compile. Three constructor calls hand values to constructors whose parameters are narrower types than the variables passed, so javac rejects them. The saved dialog, its restart hook and the option-picker restart hook need to build again without any change in what they do at runtime.

The policy-group dialog builds its rule section with `new RuleSectionContent(onSave, group, 0)`. Its restart hook builds `new DeferredComposable(initialGroup, servers, onDismiss, onSave, $changed)`. The picker's hook builds `new ComposableCall2(title, items, currentKey, getText, onSelect, $changed, 0)`. The locals and parameters are typed more loosely than those constructors expect. `RuleSectionContent` wants an `app.util.fn.Function1` and an `app.compose.MutableState`. `DeferredComposable` wants `functions.Function0` and `functions.Function1`. `ComposableCall2` wants an `enums.EnumEntryList`, a `functions.Function3` and a `functions.Function1`. Java won't narrow implicitly, so these calls fail to compile.

The smallest fix is an explicit cast at each call site. The values at runtime already are those types, so the casts cost nothing and leave behaviour alone. Retyping the method parameters instead would spread into the callers of both composables, which I would rather avoid right now. A wrong cast would only show up as a `ClassCastException` when the dialog opens or recomposes. A test should open the policy-group dialog, save a group and force a recomposition, and do the same with the picker, checking that no cast fails.